On a friend's profile, the photo album section can stay hidden even when the user has photos. This happens after an earlier load hid it because the album was empty, or when the section starts out hidden. A non-empty album should always make the album section visible, so the photos actually show.

Right now setPhotoAlbum only ever touches photo_ll's visibility in one direction. A null album, a null list or an empty list sets it to GONE and returns. Otherwise it installs a four-column GridLayoutManager on rv_photo and a fresh FriendInfoPhotoAdapter with the album data, but it never makes the section visible. So once the view has been hidden, for example after loading someone with no photos or a refresh that came back empty, a later call with real photos fills an invisible grid.

The fix is to set photo_ll to VISIBLE explicitly on the non-empty path, just after the early return, so each call leaves the visibility consistent with its input. I'm leaving the rest of the method alone, including rebuilding the layout manager and adapter on every call. I'll update the doc comment so it says the section is shown. A test should call setPhotoAlbum with an empty album and then with a non-empty one, and check that photo_ll ends up VISIBLE and the adapter holds the photos.